In DropStep, the list of candies that actually move during a drop has the meaningless name "entries2". Someone reading the animation code cannot tell what it holds. Give it a name that says these are the entries whose position shifts, so the drop logic is easier to follow. Behaviour must not change.

The drop logic gives each entry in effectiveEntries a targetIndex. Then it gathers every entry whose index differs from targetIndex into a list, and sets shift to index minus targetIndex on each one. That list is sorted by ascending shift. Each entry is animated with animateDrop, and allCallback is attached only to the last one, so the callback rides on the longest drop. The name "entries2" hides all of this. It reads like a leftover copy of effectiveEntries, but it is really the subset that moves. I'll rename it shiftedEntries, since the test for inclusion is exactly that shift becomes nonzero.

This is a pure local rename inside one method. Every use is the declaration, the add, the sort, the loop bound, the get, and the last-index check, so each must change together. The sort order, the callback placement and the case of an empty list are untouched. Existing drop-animation tests should still pass as they are, and no new test is needed.